The launch test walks from the launcher activity through every activity it starts with its own copy of the "start the next activity" logic. That copy re-resolves the class from the intent's component and consumes the started intent. It should reuse the shared navigation that the file already has, so the test and other tests reach the front activity the same way.

Right now `launch` builds a launcher intent from `RuntimeEnvironment.getApplication()` and resolves the launcher activity name. It then loops on a nullable `intent`. Each pass loads the class from `intent.component!!.className`, builds it with `Robolectric.buildActivity(...).setup()`, idles the main looper for three seconds, and pops `nextStartedActivity`. This duplicates what the file's `follow` helper probably already does, and it fails hard if a started intent has no explicit component. Because the loop keeps `intent` and `front` nullable, it needs `!!` everywhere, including `front!!` in the final print.

I'll keep one explicit launch step: resolve the launcher class, build it with the launcher intent, and hold `front` as non-null. Then I loop forever. Each pass idles the looper and checks `peekNextStartedActivity()`. Peeking leaves the intent in place for `follow(front)`, which presumably takes it and returns the new front activity. When nothing is pending I break. I'll use the file-level `app` instead of `RuntimeEnvironment`, so that import goes; I still need to confirm `app` and `follow` behave as I assume. The test should still end on the activity reached after the last redirect and print its texts. A chain that never stops redirecting would loop without end, as it did before.